Once a trigger condition is removed and its native object freed, the engine can hand the same address to a new object. The Java side still maps that address to the old condition wrapper, so callbacks for the new object can reach the stale Java object. Removing a condition should release its address so that a later object at that address starts clean.

Today TriggerCondition.removeAll looks up the wrapper in the static Ref.objects map, calls onRemoveAll, and leaves the entry in place. The Ref doc comment even says entries are never removed. That was harmless while every native address was unique. After removeAll, though, the native condition is freed, and the engine may give that same address to the next object. At that point objects.get(address) returns the dead wrapper. A serialize with an unknown classname such as "Nobody" could then fail to register a wrapper, and detect would answer from the old Ready condition, or the old condition could receive onRemoveAll a second time. The fix I'm choosing is to take the entry out with objects.remove(thiz) and call onRemoveAll on what comes back. That keeps the single lookup and drops the mapping at the moment the native side lets go. The trigger action's removeAll probably needs the same treatment, and the Ref comment has to stop claiming entries live forever.

The test should reuse one address across objects instead of using distinct ones. I'll put a trigger action at one address and remove it, then put a Ready condition at that same address. It must init true, detect true and report "ready removed". After that, an unknown classname at the same address must detect false rather than the old Ready result.